MenuTest and LevelTest each carry their own private helper. It reaches through the owner's m_sound.m_sounds field to the Robolectric shadow of the SoundPool. Each test also spells out the same three-way check for whether any hit sound (hit2, hit3 or hit4) was played. That duplication is brittle: a rename of the sound fields or a new hit variant means editing both tests the same way. Both tests should share a single way to inspect the sound pool and to ask whether a hit sound played.

Right now MenuTest defines a private sounds() that calls Host.get(m_Menu, "m_sound", "m_sounds") and wraps the pool in shadowOf. LevelTest does the same with level(). Both tests then repeat the expression wasResourcePlayed(R.raw.hit2) || hit3 || hit4 inline. The logic is identical and differs only in which object owns the sound. Host already holds the shared reflection helper get(), so the test plumbing belongs there.

I'll give Host a static sounds(Object owner) that returns the ShadowSoundPool. I'll also give it a hitSoundPlayed(Object owner) that checks the three hit resources against one shadow instead of calling sounds() three times. Taking the owner as a parameter lets one helper serve both the menu and the level. A per-test helper that reaches into a shared field path would just repeat the problem. Host needs the SoundPool and ShadowSoundPool imports. The tests drop those imports and their private helpers, but keep the static shadowOf import, which they may still use for MediaPlayer. I should check that before removing anything else.

The remaining single-resource checks become Host.sounds(m_Menu) and Host.sounds(level()) calls: hitplane in both tests, and missed1 and timewarning2 in LevelTest. Their behaviour is unchanged, so no assertion gets weaker. Each test should keep asserting a hit sound after a successful smack, and hitplane after an item hit, exactly as before. The change is purely a refactor of test support.